Several backend test classes each define their own private helper for finding the showing dialog that contains a given view, and then wait for it with a separate polling call. The copies have drifted: some scan shown dialogs oldest-first, some newest-first, and one only checks the latest dialog. Tests that tap a locked item and act on the redeem dialog should find the dialog the same way everywhere, in one wait-and-return step. This keeps the lookup consistent when dialogs stack and removes duplicated code.

Right now `PlanTest` has a `shownDialog(viewId)` helper. It walks `ShadowDialog.getShownDialogs()` from the front and returns the first showing dialog whose `findViewById` finds the view. Callers first run `waitFor(() -> shownDialog(...) != null)` and then look the dialog up a second time. `PracticeUnlockTest` has a near-identical `shown`. `ListsTest` and `HomeActionsTest` scan from the newest dialog backwards. `SearchTest` waits on `ShadowDialog.getLatestDialog()` alone. `HomeActionsTest` already pairs its lookup with a `waitForDialog`.

I'll lift that pair into the shared `BackendTest` base, since every one of these classes extends it. That gives a non-waiting `dialogWith(viewId)` and a `waitForDialog(viewId)` that polls and returns the dialog. The local copies then go away. The newest-first scan is the one to keep. When dialogs stack, as in the promo-code flow where an "Invalid promo code" dialog appears over the locked one, the most recent dialog holding the view is the one the user is looking at. The front-first scan could pick a stale one, and the latest-only check misses a match that sits one layer down. I'm not widening `waitFor` itself; a dialog-specific helper reads better at call sites.

In `PlanTest`, both redeem taps collapse to `waitForDialog(R.id.txtRedeem)`. The `ShadowDialog` import is dropped there and in the other classes that no longer touch it, while the `Dialog` import stays. Places that only re-fetch an already-waited dialog, such as the promo dismiss and the second `txtRedeem` click in `ListsTest`, should call `dialogWith`. The existing tests are the check. The unlock flows should still find the redeem dialog, show the expected balance text, and unlock after the click.